The view-model factory chooser that picks the owner's default factory before falling back to the fragment's own is written against base types and helpers with unclear short names instead of the standard Kotlin and AndroidX types. That makes its contract hard to read and check, and it does not match the other fragment helpers now being moved to the standard types. It should read in standard terms, and which factory it picks must stay exactly the same.

Right now DefaultFactoryProvider extends t20.k_2 and implements s20.a_2, with arity 0 passed to super. It holds the owner as an h20.f and resolves it through androidx.fragment.app.o0_2.c. In invoke it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it uses the fragment's own factory. It then runs the result through d30.d0_2.R with the fixed "(owner as? HasDefaultVie…" label before returning it. Only the names are unclear; the decision logic is sound. So I am changing the types and leaving the branching alone. The class should extend Lambda and implement Function0. The field and constructor parameter become kotlin.Lazy. I read the owner with getValue() and cast to ViewModelStoreOwner, because getValue returns an untyped value. The check becomes Intrinsics.checkNotNullExpressionValue with the same label, and I still need to confirm that Intrinsics gets imported.

The constructor now takes Lazy, so every caller has to pass that type. The fragments that build ownerLazy through LazyFactory.create are moving to Lazy in the same pass, and I still need to look at any other constructor calls. ViewModelFactoryProvider follows the same pattern. Merging the two classes is tempting, but I am keeping them separate so this stays a type-only change. A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory yields its own factory. An owner that does not yields the fragment's factory. A null result still fails the not-null check.